The weather icon lookup table in WeatherIcons is built on a map class with an unclear name, `a_2` from package `a.f`, so readers can't tell what kind of map backs it. It should use a standard, recognisable map type while icon codes keep resolving to the same icon types.

ICON_TYPE_BY_CODE is a static `Map<String,Integer>` created as `new a_2<>()`, filled in a static block, and read through getIconType. Codes missing from the table, such as "27", come out as -1. Empty input reaches the table only after normalizeIconCode turns it into "-1". Nothing here relies on `a_2` beyond the Map interface, so the unclear class can go. I'm choosing androidx's ArrayMap over HashMap. The table is small, string-keyed and built once, which is the case ArrayMap is meant for. It also matches the move to named androidx types like MutableLiveData elsewhere in this cleanup.

The only change in this file is the import and the constructor. The declared type stays Map, so callers are untouched. I still need to confirm the androidx.collection artifact is on the module's classpath; it probably arrives through other androidx dependencies, but the build file needs a look. A test should pin that a day code and its "n" night variant map to the expected types, that "27" gives -1, and that empty input gives -1.